Apps using the emoji grid page want to hear about every emoji the user picks, for example to keep a list of recently used emoji, and they need a Context to do that. Today the grid's factory only accepts the click listener that puts the emoji into the text. Callers should be able to observe picks without taking over where the emoji itself goes.

Right now NiceEmojiconGridFragment.newInstance takes an OnEmojiconClickedListener and stores it in the listener field. The grid's item click calls listener.onEmojiconClicked with the tapped emoji. That one listener does two jobs: putting the emoji into the text and being the only hook for anyone who wants to know about picks. OnEmojiconClickedListener also carries no Context, so a caller that wants to save recent emoji has nothing to store them with. I want the text insertion to stay with the parent fragment or host activity that implements OnEmojiconClickedListener, as the new doc comment says. I still need to check where listener gets assigned from the parent or host. The factory then takes a separate observer interface in the unnamed package instead. Its onEmojiconClicked also receives a Context, and that Context is the clicked view's.

Both callbacks fire on each click: listener first, then pickListener, each skipped when null. That way, passing null for the observer leaves the grid's current behaviour as it is. Because the factory's signature changes, every caller of newInstance has to be updated. A test should check three things. A tap calls both callbacks with the same Emojicon and in that order. A null pickListener causes no crash. The observer receives a non-null Context.